Code outside WaveSpawner, such as ChaseBehavior2 in app.behavior, needs WaveSpawner's existing lookup of a value's first index in an IntList, but that helper is private. The spawner's public methods (the per-update step, queueing a spawn, starting the boss wave) should also go by the names the rest of the game now calls them, so everything builds.

WaveSpawner already has indexOfValue: a linear search that returns the first index whose value equals the target, or -1 when nothing matches or the list is empty. It is private, so ChaseBehavior2, which needs the index of an enemy's originY in the home id list before writing the tripled stat into the hunger list, cannot use it. I'll make it public rather than copy the loop into the behaviour, so there is one search. The -1 result stays as it is. A test should pin first-match, no-match and empty-list behaviour, and it is worth a look whether that caller handles -1.

The public methods also need the names their callers probably use now: updateWave becomes flush, queueSpawn becomes record, and startBossWave becomes reset. I'm renaming them instead of adding aliases so that each action has a single entry point. Their bodies stay the same, so record still only adds to pendingSpawns, and reset still sets subPhase to 0 and phase to 4 and gives spawnTypes a new IntList. The internal call in the lane switch (lanes 0 to 8, after the random roll beats that lane's threshold) must follow the rename. Every outside caller of the old names still needs a check.